When a logger's full record is read and then combined across headers, the data window comes out wrong. The header read in the "read all logger records" branch never reaches the combination list. Column positions also drift when a header contributes no rows or is skipped. Values from each header should land in their own fixed channel columns every time.

In the branch that reads all logger records, `readLoggedData(..., 1)` assigns `pheader`, but unlike the other branch it never adds it to `pheaders`. The later combining loop then has nothing to iterate for that case. Inside the loop, `valueChannelNo` advances only when a header's records were actually found, and then by `rLines.get(0).Values.length`. A header outside the time window, or one whose query returns null or empty, adds nothing. Every later header's values then shift left into the wrong columns. `toContinue` is also reset to false at the top of each iteration, so only the last header's outcome survives.

I add `pheader` to the list in the read-all branch as well. I move the column advance outside the found-records block, so it runs for every non-null header and uses `combinePHeader.NumOfChannels` rather than the row width, which keeps the column layout fixed. I reset `toContinue` once, before the loop, so a true value set by any header sticks. A test should combine three headers where the middle one has no data, and check that the third header's values still start at the column offset given by the first two headers' channel counts.